There are two unrelated types named FieldState. One is elements.FieldState, the normal/error display flag for form fields. The other is textfield.FieldState, the text field editing state. Code that imports one is easy to misread as using the other, and using both in one file is awkward. Each should get a distinct name that says what it represents.

FieldElement keeps a public `state` of type FieldState, which is the elements enum with NORMAL and ERROR. setState stores it and calls applyState. When the field exists, applyState paints the text red on ERROR. Otherwise it restores the saved normalColors, if they are set. The textfield package also has a FieldState, used for focus, selection preview and deletion preview. The clash is purely one of naming, and any reader of CheckoutPresenter or the text input nodes has to look at the imports to tell the two apart.

I'm renaming both. The enum becomes FieldValidity, since it only records whether the field shows as valid or erroneous. The text field one becomes LegacyTextFieldState. That avoids a fresh collision with the existing TextFieldState node class. Behaviour stays the same: same constants, same colour logic, same null guards. Every importer needs updating, including CheckoutPresenter's setState calls, LambdaFunction, CancelAction and TextInputModifierNode, and probably other files too. A compile across the project plus the existing checkout tests for switching between NORMAL and ERROR is enough to confirm nothing moved.